The Javadoc in the stopping-condition threshold operator still has C#-style `<see cref=.../>` markup. Javadoc does not understand that markup, so it shows up as literal text and the references do not link. The code also calls operators "propagator", both in the equality check's local variable and in the nested evaluator's constructor parameter. That name is wrong for this class, and it shows up in generated docs and IDE hints. The documentation should render properly with working links, and the names should say what the objects are. Behaviour must stay exactly the same.

Right now ChangeStoppingConditionThresholdOperator has four doc comments that use `<see cref="#getThreshold()" />` or `<see cref="#getInitialValue()"/>`. They are the class-level `@param <T>`, the constructor's `initialValue` parameter, and the identical "Gets or sets the initial value" comments on getInitialValue and setInitialValue. Javadoc treats that markup as unknown HTML. It either prints it as text or drops it, so readers never get a link to the threshold accessor. The fix is the Javadoc equivalent, `{@link #getThreshold()}` and `{@link #getInitialValue()}`. Both targets are members of this class, so the links should resolve. I still want to confirm that getThreshold exists under that exact name before I rely on it.

The second problem is naming. checkForSameDefinition(TargetedSegmentListOperator other) casts `other` into a local called `otherPropagator`. The constructor of the nested ChangeThresholdOperator takes its owning ChangeStoppingConditionThresholdOperator as `propagator`. Nothing here is a propagator. The parameter is the operator definition whose initial value and threshold callback the evaluator captures. I'll rename the local to `otherOperator` and the parameter to `operator`. The sibling operators, ChangeStoppingConditionEnabledOperator, ChangeStopSegmentOperator and RunSegmentListOperator, get the same cleanup, so the whole family reads consistently.

I considered leaving the equality method alone and only fixing the comments. But the misleading name is right next to the comment that explains the match rules, and the renames are purely local. A local variable and a constructor parameter name are not part of the binary interface. Java callers pass the parameter positionally, so nothing outside the file changes. What I must not change is logic. The instanceof-or-null cast, the three areSameDefinition comparisons on m_threshold, m_thresholdCallback and m_initialValue, and the final call to the typed checkForSameDefinition overload stay exactly as they are, in the same order. Only the identifier changes. The same goes for the constructor: it still calls super(group, operator) and checks valueEvaluator and parameterizedEvaluator for null. It still seeds m_parameterizedEvaluator with the initial value and stores the callback.

I have to watch one edge case. A parameter named `operator` could shadow a field or type named `operator` inside the constructor. The constructor body only refers to getInitialValue, getThresholdCallback and the evaluator arguments, so the shadowing probably doesn't matter. I'll still check the enclosing types for a member with that name. The unchecked cast in the equality method stays unchecked, with the same generic warning as before. Renaming doesn't affect it.

Related files need matching edits. ComputeNewThresholdCallback documents `<T>` with the same C# markup. Its invoke parameter is called `fuelCondition` even though it receives the current threshold, so I'll point that doc at the operator's getThreshold and rename the parameter to match its description. The enabled-operator doc uses `<paramref name=.../>`, which should become `{@code ...}`. While I'm there I'll tidy the stop-segment accessor wording. Overriding subclasses of the callback may still use the old parameter name, which is harmless, but worth a look for consistency.

Since behaviour is unchanged, tests should pin down that it really is unchanged. Two operators built with the same callback and initial value, sharing the same threshold, must still compare as the same definition. Changing any one of the three fields must break that. A subclass instance must still never match. A ChangeThresholdOperator created from an operator should start its parameterized evaluator at the operator's initial value. Running Javadoc with doclint on is worth doing to confirm the new links resolve and that no `<see` markup remains in these files.